In ServerDeviceHandler, the methods that save and clear the device map name their SharedPreferences.Editor variable `userData`. That name suggests a user-data object rather than an editor for the device store, which misleads anyone reading this code. The variable should get a name that says what it is, with no change in behaviour.

Both the method that saves devicePoMap and the one that clears it get an editor from mContext.getSharedPreferences(SAVE_FILE_NAME, 0).edit(). They call putString under DEVICES_KEY and then commit(). The local holding that editor is called `userData`, but what it holds is an editor for the device preferences file. The name probably dates from code copied over from user-related handling. The fix is a local rename to `editor` in both places. I rename instead of chaining the calls inline because the save path carries a comment about commit() writing synchronously, and a named variable keeps that comment next to the commit.

Nothing else changes. The serialization through PreferenceUtil.obj2String stays as it is, and so do the empty-string write when clearing and the catch blocks that log through Ln. The variable is method-local, so no other code needs to change. A test only needs to show that a saved map can still be read back, and that clearing leaves an empty string under DEVICES_KEY.